The route feedback panel ignores the driver's "don't ask me again" choice. The saved preference only ticks the checkbox; the panel still shows. Ticking or unticking the box is never saved. A rating is stored with no time attached, and a cleared rating is stored as null. The rating never reaches the feedback backend. The panel should appear only when the driver hasn't opted out, and the checkbox choice should persist. A given rating should be stored with the time it was made and sent as feedback. Clearing the rating should store and send nothing.

Today `init` in `RouteFeedbackViewModel` collects `checkRouteFeedbackDoNotAsk()` for the whole life of `viewModelScope` and only copies each value into `doNotAskChecked`. `panelVisible` is never derived from it. `switchTo` updates the stars right away, which is correct. It then passes the raw `Rating?` to `storeRouteRating`, null included. `sendRatingFeedback` and `storeRouteFeedbackDoNotAsk` are injected but never called, so nothing persists the checkbox or sends the rating. `stars` is typed `List<Any>`, which is looser than the star values it holds.

I want the opt-out read once when the panel opens, with `doNotAskChecked` and `panelVisible = !doNotAsk` set together. A one-shot read fits better than keeping the collection. The panel decision belongs to the moment it opens. A live collection would hide the panel mid-session as soon as the driver ticks the box and the new value is stored. This assumes `checkRouteFeedbackDoNotAsk` becomes a suspend call returning a plain Boolean, and I need to confirm that in the use case. The checkbox gets its own entry point that just launches `storeRouteFeedbackDoNotAsk`.

For ratings, a null means no rating. In that case the stars still fall back to `RatingState.DEFAULT_RATING`, but nothing is stored or sent. A real rating is wrapped in a `RouteRatingModel` with `System.currentTimeMillis()` and the rating's value and stored, then the rating itself is passed to `sendRatingFeedback`. The model's two trailing fields have no source here, so they stay null. What they mean is unclear to me and worth a look. `storeRouteRating` must accept that model, so its signature probably changes elsewhere.

State updates move from `reduce` to `setState`, probably to match the current `ReducingViewModel` API, which I should check. `openGeneralFeedback` becomes public, presumably so the screen can call it directly. `stars` narrows to `List<Int>`, matching what `RatingState.toStars` returns.

Tests should cover three things:
- An opted-out driver gets a checked box and a hidden panel; otherwise the box is unchecked and the panel is visible.
- `switchTo(null)` resets the stars and neither stores nor sends anything.
- A real rating is stored with its value and a timestamp and is sent exactly once, and toggling the preference stores the given Boolean.